ActivityViewModelProvider takes a qualifier, saved state, a ViewModel owner and parameters. When it creates the DeviceVideoViewModel, though, it ignores the state and owner. Callers that pick a custom owner or supply state get a ViewModel scoped and initialised the default way. The provider should honour every argument it accepts.

Right now invoke() calls the activity extension getViewModel with only qualifier, DeviceVideoViewModel::class and parameters. The comment says callers choose the qualifier, state, owner and parameters. The state and owner held by the provider are never passed along, so the ViewModel always ends up in the activity's default store with default state. That breaks any caller expecting a shared or different owner. The extension I'm using has no parameters for state or owner, so I'll move to the Koin-level getViewModel in org.koin.androidx.viewmodel.koin. It takes qualifier, state, owner, clazz and parameters explicitly. I reach it through activity.getKoin(). I'll use named arguments so nothing gets mixed up by position, and swap the imports to match.

A test should check that a custom owner really decides where the instance lives. Two providers sharing one owner should return the same instance. Different owners should return different ones. The supplied state should reach the ViewModel's SavedStateHandle.